The Compose restart lambdas in the UI code refer to runtime and UI types by unclear names: the changed-flags helper is `k_2.N`, and the modifier type is `modifier.node.Modifier2`. This makes the code hard to read, and it does not line up with the real Compose API. The lambdas should use the standard Compose runtime and UI names, so the code is clear and fits with the rest of the Compose-based project.

`SummaryRowLambda` stores the arguments for `TicketComposablesKt.SmallCaption`, including a modifier typed as `Modifier2`. When invoked, it calls `k_2.N(24577)` and passes that result as the changed flags, with `$flags` going last. The helper plays the role of Compose's changed-flags updater, and the modifier is the ordinary UI modifier. I will point both at `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`. I will leave the call shape and the fixed 24577 argument alone. Only the names change, so behaviour should not move.

The same rename has to be made in every sibling lambda that uses these types: `SearchBarComposable`, `ToggleButtonWrapper`, `ComponentLambda`, `StyledTextLambda`, `ModalSheetContent` and probably others. Some of them also return `Unit.a`, which needs to become `Unit.INSTANCE`. The field and constructor types must match what the target composables declare. So `SmallCaption` and the other callees probably need to take `Modifier` as well, and I still need to check that. A compile of the whole module is the real test. Beyond that, a check that `invoke` passes `updateChangedFlags(24577)` and `$flags` into `SmallCaption` unchanged would pin down the behaviour.